The remote list screen does not follow the standard fragment lifecycle. Its setup and teardown live in methods with unclear names (E1 and z1), which are hard to follow and are not the normal resume and pause callbacks. It also sets its title through a session object using modesarray, while the other screens now use the support action bar and zones_array. The screen should refresh, register its update_play receiver, poll a connected device on resume, and undo all of this on pause, using the standard APIs. This keeps it in line with its sibling screens.

Right now RemoteListFragment does its resume work in E1 and its pause work in z1. The names are unclear, and nothing in the fragment explains them. E1 reads the activity through K() and resources through k0(). It sets the title via session().setTitle, using entry 6 of modesarray. It refreshes the adapter and registers the update_play receiver through ReceiverCompat.registerReceiver with flag 4. If the current device exists and is connected, it starts a Timer that calls DeviceClient.syncStatusFrame every 1000 ms while the device stays connected and muted, and cancels itself otherwise. z1 unregisters the receiver and cancels the timer. The adapter setup also goes through K().

The sibling fragments, LimitSettingsFragment, PasswordFragment, ConfigFragment and the new RemoteFragment2, all use onResume/onPause (or onStart). They use getActivity(), getResources(), and getSupportActionBar().setTitle with an index into zones_array. RemoteFragment2 registers the same update_play action through ContextCompat.registerReceiver. So the fix here is to rename E1 to onResume and z1 to onPause. K() becomes getActivity(), including inside the timer task and where the ItemAdapter is built. k0() becomes getResources(). The session title call becomes getSupportActionBar() with entry 6 of zones_array. ReceiverCompat gives way to ContextCompat, and I drop its import. The comments that name E1 and z1 need to name the new callbacks too.

I could keep a thin local helper for receiver registration, since ReceiverCompat seems to exist for that. But the siblings already call ContextCompat directly, and one shared path is simpler. I keep the literal 4 as the flag argument. It is worth checking that it matches ContextCompat.RECEIVER_NOT_EXPORTED, which RemoteFragment2 passes by name. Whether ReceiverCompat has any remaining callers still needs a look before anyone deletes it.

The pairing matters most. Unregistering a receiver that was never registered throws. So onPause has to unregister exactly what onResume registered, and both must stay unconditional. The timer is created only under the connected check, so the null check on refreshTimer in onPause stays. I also need to confirm that zones_array has at least seven entries, since index 6 is used. The other screens index it from 4 through 8, which suggests it does. The condition now guards only against a missing action bar rather than a missing session, so without one no title is set.

A test should show four things. Resuming sets the action bar title to zones_array entry 6. An update_play broadcast reaches the receiver between resume and pause. Pausing unregisters without throwing. The poll starts only when the current device is connected, then stops once the device is no longer muted or connected. Running a resume, pause, resume cycle should show that the receiver is registered and unregistered cleanly each time.